The data-type interface is still called DataType3. The suffix is a leftover and means nothing to readers. The type is referenced all over the compiler, value, expression and statement code. The name should become the plain DataType everywhere so the API reads cleanly and stays consistent.

In StructType, getSelf returns DataType3. The init-expression check stores each field's type in a local DataType3 before calling checkInitExpression on it. The same interface also appears as the return type of getDataType across the value classes (UintValue, DateValue, StructValue3 and others), in CompileResultHolder, in ArrayType.getElementType, and in expressions and statements such as StructLiteral and ExpressionStatement. I am renaming the interface to DataType. I am not keeping DataType3 as a deprecated alias, because a half-renamed codebase would keep the confusing name alive.

It is a pure rename, so behaviour must not change. checkInitExpression is still called on the resolved field type. The null checks and addError messages stay exactly as they are. Every import and signature has to move together, including overrides, because a mismatched return type would break compilation. The real test is that the project compiles and the existing type-check tests still pass, especially the struct initializer ones.